The splash screen can hang for good on its way to the main screen. If the device refuses to turn wifi on, the app sits waiting for wifi that never comes. If a mobile network is reported but is down, the splash logs that it is connecting to wifi and then never moves on, even after wifi connects. Users are left stuck on the splash. The splash should still wait for wifi to connect when it can, and go on as soon as it does. But it should never wait longer than the normal splash time, so the main screen always opens.

Right now `SplashScreen` calls `wifiManager.setWifiEnabled(true)` and then spins, sleeping 100 ms at a time, while `isWifiEnabled()` is false. Nothing bounds that loop. If the system refuses the switch, it never ends. After it, when the active `NetworkInfo` is non-null, the code logs "connecting to wifi" and spins while `info.isConnected()` is false. But `info` is never read again inside the loop. It is a stale snapshot, so a disconnected mobile network stays disconnected in our eyes forever, whatever the real connectivity does. Those are two separate hangs.

I want one deadline, taken once as now plus `_splashTime`, that bounds both loops. That way the whole wait can't run past the splash time, and a slow enable can't add a second full period to the connect wait. Inside the connect loop I re-read the active network info from the `ConnectivityManager` on every pass, so a wifi connection is noticed within about 100 ms. The re-read can return null, so the loop condition has to treat null as "not connected" rather than dereference it. I considered listening for connectivity broadcasts instead of polling. It would mean a receiver and a handoff back to the waiting thread, which is more than this sleep-based code needs. Dropping the wait altogether would open the main screen before the network is up, which is what the wait is there to prevent.

One edge case needs care. When there is no active network at all, the connect wait is skipped as before, and only the bounded enable wait runs. What happens after the deadline passes should be the existing path to the main screen. I should confirm the code after these loops doesn't assume wifi is connected.

The tests should pin down both hangs. In the first, the active network is null, wifi is disabled and the shadow `WifiManager` is not modifiable, and the splash must still reach `MainScreen`. In the second, the active network starts as a disconnected mobile network. The test waits for the "connecting to wifi" log under the SplashScreen tag and checks that `MainScreen` has not appeared within 500 ms. Then it switches the active network to a connected wifi network and expects `MainScreen` within 3000 ms. That is well inside the splash time, so it proves the refresh works and not just the timeout. The new imports for the shadow connectivity, network info, log and wifi manager classes come with these tests.